In the second calibration learning dialog, the "Hilfe" message mentions the wrong quantity. It currently inserts the total real distance the user entered, for example 203 mm. It should name the real length that corresponds to one pixel, which is the value the user confirmed in the first dialog, for example 1,015 mm. Learners are meant to multiply the per-pixel length by the factor, so the current text teaches the wrong calculation.

The help text in DialogKalibrierInfo2 explains that going from 1 pixel to three quarters of the measured pixel distance means multiplying by valueDistancePicsInfo2/4*3. It then tells the user to multiply "die entsprechenden" real units by that same factor. That sentence inserts valueDistanceRealInfo2, the full real distance, formatted with a comma. The statement is only correct for the real length of a single pixel. So the wrong variable is interpolated, and the arithmetic being taught does not match the example.

The dialog already holds the per-pixel value in valueDistanceOneRealInfo2. I probably only need to swap that one reference and keep the same String.valueOf and replace('.', ',') formatting and the same DimensionDistanceInfo2 unit. I would not recompute the value as real distance divided by pixel distance here. That could differ from the rounded value the user confirmed in the first dialog. Before making the swap, I still need to confirm that valueDistanceOneRealInfo2 is assigned before the help button can be pressed. A test should calibrate with 200 pixels and 203 mm, answer 1,015, and open Hilfe. The message should then contain "die entsprechenden 1,015 mm mit 150,0".